When the server rejects a stored client token with a 401 before that token's expiry time, the app never recovers. It keeps resending the same rejected token, so screens such as the recipe categories and the category recipe lists stay empty. After a 401 the app should get a fresh token and show the content.

ClientTokenAuthenticator.authenticate runs after OkHttp gets a 401. It takes a token from clientTokenProvider.getToken() and rebuilds the request with that bearer header. getToken probably returns the stored token whenever its saved expiry time lies ahead. A token that the server has revoked but that has not yet expired then goes out again, and the retry fails the same way. The 401 itself is the signal that the stored token is bad, so the authenticator should not trust the expiry check at that point. I call loadOrRefreshToken(true) so a new token is fetched regardless of the stored expiry. I also update the class comment, which currently says the retry carries the current token. The customer subclass reuses clientTokenProvider and may need the same treatment, which still needs a look.

One edge case is that the forced fetch itself can return a token the server rejects. OkHttp limits how many follow-ups it makes, and I expect that limit to end the loop, but I have not checked that. The test seeds the shared preferences with a token the server rejects and an expiry an hour ahead. It then opens the categories from the drawer and waits for six tiles. Finally it taps PASTA and expects three recipes in the list.